In AlertReceiver, the notification-building code keeps a local variable for each action label, the copy-to-clipboard one and the share one, even though each is used only once. Inline the lookups to tidy the code without changing how the notification looks or behaves.

Right now AlertReceiver builds its notification by fetching the copy_to_clipboard and just_share strings from notificationContext. It puts them in copyString and shareString and then passes them to builder.addAction alongside the i_copy_text and i_share icons and their pending intents. Each local is read exactly once, directly after it is assigned, so it adds lines without adding clarity. I'm folding the getString calls into the addAction arguments instead. A shared helper for adding actions would be overkill for two calls.

Behaviour has to stay identical. The same resources are resolved against the same context. Actions are added in the same order, copy then share, with the same icons and intents. The surrounding builder calls (autoCancel, onlyAlertOnce, visibility, content intent) stay as they are. Nothing else references those locals, so nothing else needs to change. A test, if any, should check that the built notification still has two actions with the expected titles, in that order.